The libraries screen's Java classes import Kotlin and Compose types through short package names such as `functions`, `jvm`, `lang`, `layout` and `runtime`. Those packages do not match the real library packages, so these classes can't compile against the real dependencies. Point them at the real Kotlin and Compose packages so the screen builds.

LibrariesListContent is a Lambda implementing Function3 and holds a Context. It imports Function3, Intrinsics, Lambda, Unit, PaddingValues, Composer and ComposerKt from truncated packages like `functions.`, `jvm.`, `lang.`, `layout.` and `runtime.`. The Kotlin stdlib and Compose put these types in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `androidx.compose.foundation.layout` and `androidx.compose.runtime`. With the truncated names the class can't resolve them. The fix is to rewrite each import to its full package.

I could add local shim packages instead, but that would duplicate library types and split identity with Compose's real Composer. So I am rewriting the imports. Imports like `dimens.Dp`, `libraryui.*` and the odd `s0_2` material3 class stay for now. Whether they resolve still needs a look. The sibling lambda classes need the same rewrite. Elsewhere, `entity.Library` and `model.Libs` map to the aboutlibraries packages, and `copy$default`/`openUrl$default` calls become direct calls. The test that matters is that the module compiles and the libraries list renders.